Error and info dialogs are reached through many near-duplicate helper names, such as showError, showErrorMessage, showErrorDialog, showMessageDialog, showAlertDialog, showNoConnectionDialog and showConfirmationDialog. The same simple alert ends up under different names from file to file. The profile/payment view, the analytics logger and the profile-update callback also use vague names. This makes callers hard to read and easy to get wrong. I want one consistent, descriptive naming for alerts, layouts, tracking and callbacks across the rider app, with the same behaviour users see today.

In this utility class, the payment-verification path shows the generic server error through DialogUtils.showErrorMessage when the response has no URL. Elsewhere the same kind of one-message alert goes through showError, showErrorDialog and similar names. I am folding these into one family: showAlert for a plain message, showTitledAlert when a title and button text are passed, showAlertWithListener and showAlertWithTwoButtons for the callback variants, and showConnectionError(WithListener) for the offline case. Every call site in the project has to move together, or the build breaks. So the login flow, sharing, announcements, permissions and share-configuration code change alongside this file. Other callers I have not checked still need a look.

The layout calls are the part that needs the most care. The setup path calls updateLayout on the profile payment view. The guest-mode path calls refreshLayout, which probably picked a layout from the guest/single-persona state. I would rather name the intent at the call site. The general setup applies the default layout. The guest-mode path, still inside its ToolbarProfilePaymentView instanceof check, picks the single-profile layout when isSinglePersona is true and the default one when it is false. The call goes right after setGuestMode(isSinglePersona). Because the setup path calls applyDefaultLayout on a view that is not cast, that method has to be available on the base view type too.

The rest is simple renaming. AldabexUtils.logAldabexEvent becomes AldabexTracker.logAldabexEvent when the add-payment-method tap is logged. The profile-update success callback becomes onUpdateSuccess, so every ProfileUpdateListener implementation needs the same rename. Tests should check three things. The toolbar view gets the single-profile layout for a single persona and the default layout otherwise. An empty verification URL still shows the server-error alert. The ADD_PAYMENT_METHOD tap event is still logged.